When a negative amount is being entered on the take-money keypad, two things go wrong. Typing 0 right after the decimal separator, or after the separator and a 0, loses the zero the user sees. Typing the decimal separator puts the caret one position too far left. Both should behave exactly as they do for positive amounts.

In the key handler, `amount` is the field text with any leading minus sign removed, and `isNegative` records whether one was there. The special case for typing 0 after "<sep>" or "<sep>0" checks `selectionEnd == amountInput.length()`. That is the full text, minus sign included, while the substring checks look inside `amount`. For a negative value the end-of-text test therefore compares against a string one character longer than the one actually being inspected. The comment even admits this by saying the check includes the stripped minus. The zero-preserving branch then doesn't fire, and the general reformat drops the trailing zero. I am changing the comparison to `amount.length()` and fixing the comment to match.

The decimal-separator branch sets the caret to `selectionStart + key.length()`. That offset is computed against the stripped `amount`, but it is applied to the field, which shows the minus sign again. So I am adding 1 when `isNegative` is true. I still need to check whether `selectionStart` is already shifted somewhere for negatives. If it is, that adjustment would double up, so this needs a look.

Tests should cover "-5," plus 0 giving "-5,0", "-5,0" plus 0 keeping both zeros, and the caret landing right after the separator in a negative number. Positive inputs should behave as before.